The float settings in ItemPhysicsModule, and elsewhere, are built and read through a builder named after pivot and scale (pivotX, scaleX, pivotY, scaleY). What those calls really set is the default value, minimum, maximum and step. Anyone reading or adding a setting has to guess that. The tumble-speed setting should say what it means.

Today speedSetting is built with withPivotX(1.0F), withScaleX(0.2F), withPivotY(3.0F) and withScaleY(0.1F). getSpeed returns getPivotX(), and a comment has to explain that the speed starts at 1.0. These read like transform calls, but they are really the slider's value, lower bound, upper bound and increment. The new withValue/withMin/withMax/withStep and getValue names on FloatSetting cover this. Other modules use them the same way, for example SaturationColorModule, HitSoundModule, AutoReconnect and ThemeModule. So I call those here rather than keep local aliases, and the old names can go once every module has moved over.

The numbers must carry over exactly: value 1.0, min 0.2, max 3.0, step 0.1. The visibility override that hides the setting in the "Плашмя" mode stays as it is. I'll update the getSpeed comment so it stops mentioning pivotX. A test should check that getSpeed defaults to 1.0 and that the slider stays within 0.2–3.0 in 0.1 steps.